The NVT response handler writes its status into a field named `errorCode`. Other response types expose the same status as `code`, so callers must special-case NVT responses. It should report status through the same `code` field, with the same values as today: 0, 4114 and 4116.

NvtRspHandler builds an NvtResponse and sets `errorCode` in every path. It sets 0 when the HTTP code is 200 and 4114 otherwise, logging a warning. After XML parsing it sets 0, including the early return when the status text equals "3012". It sets 4116 when parsing throws. The only problem is the field name: the wanted response carries `code`. I rename every assignment and keep the numbers and control flow exactly as they are, so behaviour stays the same. I don't add a second field next to `errorCode`, because two fields would likely drift apart.

NvtResponse, or a base class it probably inherits from, has to declare `code` in place of `errorCode`. Every reader of `errorCode` elsewhere needs a look and an update. A test should check that a 200 reply with valid XML gives code 0, a non-200 reply gives 4114, malformed XML gives 4116, and the "3012" case gives 0 with content taken from Status.